The daily-slide fragment reaches the image picker and cropper through members with unclear single-letter names: a picker type called `a`, a callback `a_2` with methods `a`, `b`, `c`, `d`, and fields such as `c_3` and `b` for the title and the crop switch. Nobody can tell from this code which callback handles a crop, a pick or a permission denial, or what each crop option does. The fragment should use the picker library's readable public API and the project's current image loader, with the same picking and cropping behaviour for the illustration and the QR code.

Today the fragment builds a picker with `a()`, sets its title through `c_3` and turns on cropping through `b = true`. It starts the chooser with `i(this, callback)`. It forwards activity results to `d(...)` and permission results to `f(...)`. Inside each callback, method `a` receives an `e_2`, reads its field `b` as the options object and sets `i`, `d_3` and `a` on it. It then calls `e.b(w, h)` and `e.c(w, h)`, and the comments beside those calls say they set the crop ratio and the output pixels. Method `b` gets the cropped URI, `d` gets the picked URI, and `c` reports a denied permission. The only way to read any of this is the comments beside the calls, such as the Chinese ones and the one that says denial goes "through callback c".

The cause is plain: the fragment talks to these members under names that say nothing, so every later change to image picking is guesswork. The picker and cropper are `com.linchaolong.android.imagepicker.ImagePicker` and `CropImage.ActivityBuilder`, and those classes have descriptive methods. I will move the fragment onto them. That means `setTitle`, `setCropImage(true)`, `startChooser`, `onActivityResult` and `onRequestPermissionsResult` on the picker. The callback becomes an `ImagePicker.Callback()` subclass that overrides `cropConfig`, `onCropImage`, `onPickImage` and `onPermissionDenied`. The image loader import also moves from the `util.image` package to `app.image.request.ImageLoader`. Other files probably make the same move, so I need to confirm that its `with(...).load(uri).into(view)` chain is unchanged there.

I could have kept the unclear names and only added comments. That would leave the code tied to names that can change with no warning and that the IDE cannot explain. The library's own names document themselves. The comment about permission denial can then point at `onPermissionDenied` and not at "callback c".

The crop configuration needs care because its shape changes. Before, the options sat in a nested field of the object passed to `a`. With the named API, `cropConfig` receives the `ActivityBuilder` itself, and the builder takes the settings directly. So `options` becomes the builder, and I call `setMultiTouchEnabled(false)`, `setGuidelines(CropImageView.Guidelines.OFF)` and `setCropShape(CropImageView.CropShape.RECTANGLE)` on it. The ratio and size calls become `setAspectRatio` and `setRequestedSize`. The values must not drift: 9:5 and 810x450 for the illustration, 1:1 and 300x300 for the QR code. The existing comments explain why those numbers go together. I also need to check that the `CropImageView` import resolves to the cropper package that defines `Guidelines` and `CropShape`, and not to an older class with `c` and `d` enums.

Some edge cases stay as they are. The builder parameter is nullable and the code uses `e!!`, as it does today. `onPickImage` stays empty because cropping is on and only the cropped URI is used. The illustration callback still sets `binding.illustrationSelected = true` after loading. Since `Callback` is now a class and not an interface, the anonymous objects need constructor parentheses. Forwarding in `onActivityResult` and `onRequestPermissionsResult` must still happen after the `super` calls. Without it, the chosen image never reaches the callbacks and a denial is never reported.

A test should tap `iv_illustration`, `iv_pick` and `iv_QR_code` in turn. It should check that the crop screen opens with the right ratio, that the guidelines are hidden, that multi-touch is disabled, and that the output has the requested size. It should check that the cropped image appears in `ivIllustration` or `ivQRCode`, and that `illustrationSelected` becomes true only for the illustration. Denying the storage or camera permission should show the `error_permission_denied` toast.